Our book download test currently stops at "the chapters were fetched and unzipped". Job #12.6 also promises that a downloaded free book plays offline from the unzipped files. Nothing checks that today. The player could quietly stream from the backend, or fail to start without the server, and no test would notice. I want the download test to go on past unzipping. With the backend shut down, opening the book for listening should bring up the audio player and reach the playing state. The queue should hold all three chapters, and playback should start from the first chapter's local file.

Right now the test method downloadFetchesAndUnzipsTheBooksChapters starts the home through HomeDashboardTest.startHome with the backend's books synced. It triggers the download and waits for the book directory to hold book-1-1.wav, book-1-2.wav and book-1-3.wav, with the first one non-empty. That covers only the first half of the job, which the class comment already admits by calling it the "first part". The behaviour the user actually cares about, listening without a connection, goes unchecked. I'll extend the same test instead of writing a new one, because the downloaded files and the book directory are already set up there. The method name and class comment should change to say the chapters are played offline.

The player side depends on a running MusicService. The audio player connects to it through a media browser, which means binding a service. Robolectric won't start that service on its own when something binds. So at the top of the test I build MusicService with Robolectric.buildService and create it. Then I register its onBind binder with the application shadow's setComponentNameAndServiceForBindService under the service's ComponentName. Keeping the concrete service instance also lets me look inside its exoPlayer later. I considered launching the service through the app's normal path instead, but then I couldn't reach the player to make assertions.

For the offline part I call server.shutdown() first, so any leftover network dependency makes playback fail instead of passing by accident. Next I launch ReaderDetailsActivity with the same kind of bundle the dashboard sends: bookId 1, is_okay_button_click true, source "dashboard". It goes under the "bundle" extra. I wait until the fragment in the container is an AudioPlayerFragment, reusing BookDetailsTest.waitFor. After that I wait for the main view model's playbackState value to be non-null with state STATE_PLAYING. The null check matters because the state arrives asynchronously through the media controller, and calling getState on it too early would throw.

The assertions have to show that playback really came from disk. A STATE_PLAYING check alone could pass with a remote URL, so I also read music.exoPlayer. I cast it to the ExoPlayer type and check that getMediaItemCount is 3, which matches the three unzipped chapters. Then I check that the current media item's URI string equals new File(book, "book-1-1.wav").getPath(). The field chain getCurrentMediaItem().b.a for the URI is oddly named, but it is what the player type exposes. The playbackState accessor d() is similarly opaque. I'll use both as they are.

One edge case: comparing against getPath() assumes the service queues plain file paths and not file:// URIs. If the test fails on that point, I need to look at how the player builds its media items. This needs new imports for shadowOf, ComponentName, PlaybackStateCompat, AudioPlayerFragment, MusicService and the player's ExoPlayer. No production code should need to change if offline playback already works. The test is there to pin it down.